When a medicine has no photo, its stored photo value is "onbekend" and not an empty string. The alarm screen only falls back to the placeholder image for an empty path. It therefore tries to load a bitmap from "onbekend", and the image is broken or missing. Medicines without a photo should show the built-in placeholder on the alarm screen.

Right now the alarm screen looks at alarmInfo.getPhoto() and only skips loading a bitmap when the value equals the empty string. In every other case it calls BitmapHelper.getBitmapFromPath with that value and puts the result into alarm_image_display. MedicineData uses "onbekend" to mean there is no photo, so for those medicines the screen treats a placeholder word as a file path. The fix is to add "onbekend" as a second no-photo value next to the empty string in the same condition, so both paths reach the placeholder branch. I keep the empty-string check because older records may still store that.

I could normalise "onbekend" to "" further up, but other code probably depends on that value, and that would need more review. A null photo is still not handled here and is worth checking separately. A test should show the placeholder for both "" and "onbekend", and show that a real path still loads its bitmap.